The generated Moshi adapter for `DocumentItem` in the eSIM data layer does not build. Its imports point at packages like `json`, `jsonutil` and `collections` instead of Moshi. It calls reader, writer and `Types` methods through short, unclear names such as `t()`, `Q()`, `C()` and `Types.j`. The adapter should use Moshi's real public API so the module compiles and `DocumentItem` reads and writes JSON as before: optional `attachment` and `name`, unknown keys ignored, and both keys always written. Sibling adapters across other feature modules have the same problem and need the same repair.

Right now `DocumentItemJsonAdapter` imports `JsonWriter`, `Types` and `Util` from packages that are probably not on the classpath. It takes an `EmptyAnnotations` helper from a `collections` package. Its body calls methods whose names are unclear and match nothing on `JsonReader` or `JsonWriter`. The logic itself is readable through the names, though. A begin/hasNext/selectName loop fills `attachment` and `name`. Unknown keys are skipped as name plus value. The object is closed. A mask of `0xfffffffc` means both bits were cleared, and that picks the direct constructor. Writing emits "attachment" then "name", with nulls written explicitly.

My fix maps each call back to its Moshi meaning:
- `t`/`v` become `beginObject`/`endObject` on the reader.
- `x` becomes `hasNext`, and `Q` becomes `selectName`.
- `h0`/`i0` become `skipName`/`skipValue`.
- On the writer, `u`/`y`/`C` become `beginObject`/`endObject`/`name`.
- `Types.j` becomes `Types.newParameterizedType`.
- `Util` comes from `com.squareup.moshi.internal`; the rest of the adapter probably still uses it, for the default-constructor marker.

For annotations I use Kotlin's `emptySet()` rather than keeping an `EmptyAnnotations` helper. That matches what the other adapters already pass in places, and it drops a dependency on a class whose origin is unclear. I don't want to add a shim package that aliases the odd names. That would keep the code hard to read and spread the confusion.

The behaviour must not drift. `AttachmentItem` still resolves through its `javaObjectType`, so list entries may be null. The option indices in the `when` branches still line up with the `options` order. The mask comparison stays exactly as it is. The same renaming is needed in `CartItemDtoJsonAdapter`, `CategoriesItemDtoJsonAdapter` and `ProductOfferingDtoJsonAdapter`. In those it also covers `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Any other adapter still importing from `json.*` or similar packages still needs a look.

Tests should pin down four things:
- A round trip of a `DocumentItem` with both fields set.
- JSON with an extra unknown key, which must be skipped without error.
- JSON missing one or both keys, which must go through the reflective constructor with defaults.
- A list containing a null attachment.

Output should always contain both keys in that order, including as explicit nulls.